The used-SKU section on the product detail screen fires its list request and never cancels it. If the view is detached from the window, for example recycled or scrolled away or the screen is left, the response still arrives and updates a view that is no longer on screen. If a new SKU is bound while an older request is still running, the two results can race. The section should show only the latest SKU's data, and it should not work on a detached view. A request interrupted by detachment should complete once the view is back on screen.

Right now the bind path checks its guard and then calls ShopSkuApi.getSHSkuListV1 with the SKU id. It subscribes on io, observes on the main thread and hands the result to onDataLoaded. It drops the returned subscription, so nothing can cancel it. A detached view can still receive onDataLoaded. A quick rebind with a different SkuDetail can let the older response land after the newer one.

I'll move the request into its own method and keep the Disposable. That method disposes any earlier request before starting a new one, which settles the rebind race. Simply disposing in onDetachedFromWindow would lose data, though. Views in a list get detached and reattached without being bound again, so the section would stay empty. For that reason I remember which SkuDetail is loading. When detach cancels a live request, I mark that SKU for reload, and onAttachedToWindow starts the request again if a reload is marked. If the request has already finished, isDisposed should report true and no reload is marked, so reattaching does not refetch for nothing. Every fresh request clears the reload mark, so an older pending reload can't override a new bind.

Error handling stays as it is: the subscribe still has only a success consumer, and I'm not changing that here. A test should check three things. Rebinding cancels the earlier request, so only the latest SKU's result reaches onDataLoaded. Detaching during a load stops delivery, and reattaching reloads the same SKU. Detaching after a load has finished does not cause a reload.